The mic entry in the drawer opens a placeholder screen that only shows the module's title. It should instead show the mic module's category posts in the usual post grid. Opening a post should use the mic players, and the menu's search and favorite items should lead to the existing mic search and saved screens. Today users of the mic module have nothing to browse from the drawer, even though the posts are already being loaded.

MicFragment is currently a bare Fragment. Its onCreateView inflates fragment_placeholder and sets the message TextView to R.string.title_mic, so nothing from mic_posts ever reaches the screen. MicPostWorker probably fills that table already, and the mic search and saved activities exist. So what's missing is the drawer screen that ties them together.

I'll base it on PostGridFragment<MicPostCacheEntity>, the same way MuvFragment is being converted, instead of writing a custom grid or tab layout like MubFragment's. The shared base already handles the paged list, the bundle building and the menu. In the constructor I set searchScreen and savedScreen to MicPostListSearchActivity and MicPostListSavedActivity, which is what makes the menu items open the mic screens. MuvFragment leaves these unset because it has no such screens.

In onViewCreated I take the module arguments from ModuleWork.arguments(requireContext(), "mic") and feed micPostDao().getPagedPosts(arguments.getInt("module_id")) into showModulePosts. toBundle passes the entity's own field names (postId, module, bUrl, bCategories, bTags) to postBundle. players() returns "mic.Mic" so the base class routes items to the mic players rather than the plain "Post" ones.

There are a few things I still need to check. I should confirm that the base class resolves "mic.Mic" to real player activities. I should also look at what ModuleWork.arguments returns when no mic module is configured, because then module_id probably reads as 0. A test should open the mic drawer item with seeded mic_posts rows and check three things: the rows appear in the grid, tapping one gets a bundle with the right URL, categories and tags, and the search and favorite items start the mic activities.